Rotation links (the two-way CV joint links) misbehave in three ways. When one end of a link is the face across from a shaft instead of the shaft itself, shearing that link leaves the driven shaft spinning at its old speed. A block driven through one link is stopped by a second link beside it that has no input. Looking up the neighbour across an endpoint's face can also load chunks while ticking. Shearing should release the driven end, an idle link should not stop what another link drives, and ticking should never load chunks.

An endpoint can be a block or the face across from one. The lookup in this class goes from endpoint.pos() along endpoint.face() to the adjacent block and calls getKineticAt there, without first checking whether that chunk is loaded. Links are resolved every tick, so this can load or generate chunks. I'll return null when level.hasChunkAt fails for the adjacent position. An unloaded neighbour then counts as a missing endpoint. The one-way joint, the cable pump and the pipeline proxy do the same lookup, so they need the same guard.

In the two-way update, when neither side has mechanical input, the code calls clearLinkedSpeed on both sides without condition. Take A driving B through one link, with B also linked to an idle shaft. The idle link then clears B every tick, fighting the first link. I'll clear a side only when isSourcedDirectlyBy says this link is its source. That reuses the check the code already makes when it works out aHasInput and bHasInput.

clearEndpointIfLinked reads the block entity at endpoint.pos() and compares its source only with otherEndpoint.pos(). For a face-across endpoint, the kinetic lives at the adjacent block and its source is the block the other face points at. So shearing never matches and the shaft keeps turning. I'll resolve the endpoint through getValidEndpoint so the adjacent fallback applies. I'll also accept a source equal to either the other endpoint's saved position or otherEndpoint.pos().relative(otherEndpoint.face()). The one-way clear needs the same widening.

Tests should cover two cases. First, a chain A→B→idle shaft where B keeps 16 and the idle shaft stays at 0. Second, a face-across link, both sollatra and one-way, where B reaches 8 after a tick and drops to 0 after shearing.